Saving job application notes from the notes screen goes through a generic API client factory rather than the job service's own notes endpoint. Notes should be posted to that application's notes endpoint, and a failed or empty server reply should surface as an error instead of emitting a bogus result.

Today JobApplicationNotesSingle builds a fresh client through ApiClientFactory on every subscribe and passes its saveJobApplicationNotes result straight to onSuccess. It never checks the HTTP status. A new client per subscription means each subscribe sends the save again, and that stays true after my change, since the call still runs on subscribe. I'll route it through JobAtPlaceService.saveNotes on the shared ClientProvider retrofit, the same call SaveJobApplicationNotesSingle is moving to. That keeps both notes paths on one endpoint. Like JobAtPlaceRepository.saveNotes, I send a null application id as an empty string.

Unlike the Unit-returning sibling, this Single emits the saved notes, so it needs the body. I'll throw retrofit2.HttpException when the response isn't successful or the body is null, then emit the body's entity. The existing catch logs the failure and hands it on, probably through onError. A test should pin the null-id case and the error on a non-2xx or empty body. It should also check that the entity from the ApiResponse is what gets emitted.